The shopping index fragment drives its pull-to-refresh layout through one-letter calls such as G, e, J, I, r, w and p. Nobody reading the code can tell which call enables load-more, registers a listener or finishes a refresh without checking the layout class. The refresh layout calls should read by what they do, matching the descriptive names the other list fragments are moving to, with no change in behaviour.

Today this fragment turns on both load-more and refresh with G(true) and e(true). It registers the refresh and load-more handlers through J and I. When loading ends, it closes both spinners with r() and w(). In onResume it calls p() unless shoppingViewModel.hasSaveState2 is set. The names are unclear, and only the comments and the surrounding flow hint at what they mean. The sibling fragments (TljRecordListFragment, GoodsListFragment, VideoImageListFragment, OrderSearchFragment) use the same calls, so the meaning follows from how those calls are used: G is setEnableLoadMore, e is setEnableRefresh, J is setOnRefreshListener, I is setOnLoadMoreListener, r is finishLoadMore, w is finishRefresh and p is autoRefresh. I am swapping each call for its descriptive equivalent one for one, not wrapping them in helpers, so the order and the arguments stay exactly as they are.

The refreshing-flag logic, the hasSaveState2 guard and the finishLoadMore-then-finishRefresh order all stay put. visibilityTracker.x() is also unclear, but it belongs to a different type, so I leave it alone here. The other fragments that use these calls get the same renaming, so the names match across them. A test should confirm that onResume triggers autoRefresh only when there is no saved state, and that the end of loading finishes both refresh and load-more.